The day-screen test class carries a test, challengeStartShowsThePurchaseDialogUnlessSubscribed, that asserts a purchase dialog appears when the challenge day is started. That ties the day-screen tests to the purchase flow: its dialog layout, its delayed appearance, and the app's subscription state. The day-screen tests should cover only the day screen's own behaviour, such as its toolbar, rows, timers and cycle counts. The purchase screen's behaviour should not be fixed here, so the suite stays focused and stable when that flow changes.

Today the test writes "challenge" as the module preference and launches DayActivity with day "challenge" and day_num 30. It checks the toolbar title and that the list has 15 children. It then clicks buttonTwo, idles the main looper for three seconds, and expects ShadowDialog.getLatestDialog() to be showing with a toolbar_sub view and no next started activity. So the test depends on the purchase dialog's layout id, on a timed delay before the dialog opens, and on the default subscription state in the test environment. None of that belongs to the day screen itself, and the test will break whenever the purchase flow is reworked.

I could trim the test to keep only the title and row-count checks. But the other tests in this class probably already cover rendering of a day through the row and text helpers. A challenge-specific copy that no longer exercises the button adds little, so I would rather drop the whole test. Whether that purchase behaviour needs coverage at all, and where it would live, still needs a look. It should sit beside the purchase code, not here.

Removing the test leaves the Dialog, ShadowDialog and assertNull imports unused, so those go too. Duration is probably still used by the timer tests, and assertTrue, Intent and ViewGroup likely still have other users in the class, so I keep them, but I will confirm the class compiles cleanly. The remaining tests, such as the pause/resume check that expects "x12" cycles, stay as they are. No production code changes.